The match iterator that splits text around regex matches is hard to read. Its state comment is in Chinese, as is one inline comment, and the core step uses one-letter locals (s, m, p, k). Anyone maintaining the splitting logic, especially the empty-match and limit handling, has to decode what each value means. The comments should be in English and the local names should say what they hold. Behaviour must not change. This matches a wider effort to make comments and names in the codebase readable in English.

Today calcNext reads nextSearchIndex into s. If s is negative, it clears pendingRange and sets state to 0. If the limit is reached, or s is past the text length, it emits the tail range from nextStart to the last index. Otherwise it calls input.nextMatch and destructures the result into p and k. It sets the pending piece to nextStart until p, moves nextStart to p + k, and bumps the search index by one when k is zero. The state field's doc comment lists the three values (0, 1, -1) in Chinese, and one inline remark just before the destructure, about the valid range, is Chinese too. The existing English comment refers to "the k matched characters", which ties prose to a cryptic name.

I'll rename s to searchIndex, m to match, p to matchStart and k to matchLength. I'll translate the state comment so each value reads as no more elements, element ready, or not yet computed, and drop the "k" from the English comment. Renaming the fields isn't needed; only locals are unclear. The destructure order must stay start then length, which is what the old arithmetic implies.

Nothing outside this function should need edits, since only locals and comments change. The precedence of the combined condition, `limit > 0 && ++matchCount >= limit || searchIndex > length`, must stay exactly as written, including the pre-increment. Existing split tests should still pass unchanged: empty matches, a positive limit, no match, and a match at the end.